The language icon on the login screen, and on the other screens, ignores the saved language. Its first tap after opening a screen always switches to Tamil, even when Tamil is already saved, so the tap looks like it does nothing. Each tap should switch away from the stored language.

Today the click handler bumps the counter i and picks the language from its parity. When i is even it writes english ("e") under "Name", and otherwise it writes Tamil. The counter starts at 0 for each activity instance, so the first tap always stores Tamil and only alternates from then on. A user who already chose Tamil has to tap twice to get English. I could seed i from the stored value in onCreate, but that still drifts if another screen changes "Name" while this one is alive. Reading sharedpreferences.getString("Name", "") at tap time is simpler and always correct. If it isn't "e", we write English. If it is "e", we write Tamil.

A missing or odd value falls to English, which seems fine. The counter and its println can stay, since they no longer drive anything. The same parity check sits in the other language handlers, including About_app's pair, and those need the same rewrite and comment updates. A test should check that the stored "e" becomes "t" after a tap, and the reverse, on the first tap.